Several private identifiers in the SDK code are misspelled or misleading. In the async login delegate, the switch-account field is spelled "switchAccountFalg", and the login task's URL field is "loingUrl". Similar typos appear in the Bugly wrapper, the data reporter and the 37 platform class. They make searching and review harder. They should be renamed to correctly spelled, accurate names, and no behaviour may change.

In AsynTaskDelegateBase, the boolean switchAccountFalg defaults to false and is set through the one-argument constructor. The login result handling checks it first. When it is true, the code calls _65SDK.getInstance().onSwitchAccount(35, result) and only otherwise falls through to the getIsMaxtureJfStatus branch. The inner JfLoginSend AsyncTask stores its URL in loingUrl and posts it with _65HttpUtils.httpPost in doInBackground. Neither name is wrong functionally. They are just typos, and "loing" in particular is easy to miss when someone greps for login code.

I will rename them to switchAccountFlag and loginUrl, along with the constructor parameters that shadow them, so the this.x = x assignments keep their meaning. Both fields are private: one belongs to the outer class and one to a package-private inner class. So no external callers depend on the field names, and the constructor signatures keep the same types. I leave getIsMaxtureJfStatus alone because it is a method on _65SDK and renaming it would reach into another class. Its callers would need a look first.

I am doing the same kind of cleanup in the other files. UNINIT_VERSERION becomes UNINIT_VERSION, and verseionFile becomes versionFile. I keep the log text "verseion file" unchanged so the output stays the same. currentSeconds becomes currentMillis, since it holds System.currentTimeMillis(). isIgout becomes isIgnore. No test should detect any difference. The existing behaviour to keep covers the switch-account callback taking priority, the "0.0.0" early return, and the seconds-based first_launch_time storage.